The composable singleton for the delivery interval item builds its materialized modifier from an unclear `rxp.a` reference. Readers can't tell that this is the empty Compose `Modifier`. The code should refer to the standard `Modifier` by its real name, the same as the surrounding files now do, so it is easier to read and maintain.

In `ComposableSingletons$DeliveryIntervalItemKt`, the lambda computes `modifier` by passing `rxp.a` to `kic.P` together with the composer. Elsewhere in the codebase the same `rxp.a` value is being replaced by `Modifier.Companion`, and `uxp` by `Modifier`. That makes `rxp.a` the empty base modifier, and the unclear name just hides it. This is Kotlin, so the companion object can be referenced as `Modifier` directly. I swap the `unnamed.rxp` import for `androidx.compose.ui.Modifier` and pass `Modifier` where `rxp.a` was.

I'm not renaming the other opaque calls here, such as `kic.P`, `ssa.b` or `h0b.A()`. Other files do rename `h0b.A()` to `ComposablesKt.invalidApplier()`, and this file could follow later. The behaviour should not change, because the same singleton is passed. Compiling this file against the other files should confirm that `Modifier` resolves. Existing UI tests for the item should keep passing, and nothing new needs pinning down.